In the GameCanvas paint routine, the Graphics object for the off-screen buffer is named buffImg. That name suggests an image rather than a drawing context, which makes the tile-redraw block harder to read. It should carry a name that says what it really is, with no change in behaviour.

When redrawNeeded is set, the paint code takes a Graphics from buffer.getGraphics() and stores it in a local called buffImg. It fills the buffer white across screenWidth by screenHeight, draws every sprite in GameSequence.tiles.sprites into it, and then clears the flag. The name buffImg reads as if it holds the buffer image itself, but buffer already is the image. A reader could easily mix the two up, for example by expecting buffImg to be the thing later copied to the screen.

I'm renaming the local to bufferGraphics, because it names both the object's type and where it draws. The variable is local to this if block, so only its declaration and its three uses change: setColor, fillRect and the sprite draw call. No other code can refer to it. Nothing about behaviour changes, so no new test is needed. It is enough to confirm that the code still builds and the tiles still render after a redraw.